Both update methods in SaveConfigDatabase always return true, even when no row matches the given id (for example a null configId, which becomes the text "null"). Callers and tests cannot tell whether a saved config was actually written. The methods should report true only when a row was updated.

Right now both update methods build their ContentValues, call db.update with "Id=? " and configId.toString(), ignore the result, and return true. The comment even says the method returns true whether or not a row was updated. A missing or null id matches nothing, and the caller still sees success. A test that rewrites a saved swipe config through updateConfigBasic and asserts the result would pass even if nothing changed. That makes the assertion meaningless.

db.update already returns the number of affected rows, so the fix is to return that count compared with > 0. I won't throw on zero rows, because callers expect a Boolean and a missing row isn't exceptional. The comment on the first method needs to say it returns true only when a row was updated. Callers that currently discard the result probably keep working, but any that branch on it still needs a look. A test should check true for an existing slot and false for an unknown or null id.